The remote-control screen keeps the player's volume in a field called `currentValue`. That name says nothing about what the value is. People reading the button handler or the playback event handling have to trace its uses to learn that it is the 0–100 volume sent to the server and shown in the rating view. It should be clearly named as the volume, with no change in behaviour.

`ControlYaokong` has an int field, `currentValue`, that holds the volume. In `ControlButtonClickListener`, one button subtracts 15 and the other adds 15. If the result is still above 0 (or still below 100), it goes to `client.setVolume`. Otherwise the client gets 0 or 100, and the field is set to that bound. In both cases `remoteView.showRating` then shows the field. `PlaybackEventReceiver`, on event 106, fills the field from `clientService.getVolume()` and shows it the same way. The field sits next to `progress` and `duration`, so a generic name like `currentValue` could easily be taken for playback position. That is the real readability problem.

I'm renaming the field to `volume` everywhere it is used and leaving the logic alone. There are two ways a value reaches the bound: stepping from 10 down gives -5, so 0 is sent and stored; stepping from 90 up gives 105, so 100 is sent and stored. Both must behave exactly as before. Since this is a pure rename, the declaration, the two button cases and the 106 handler all have to change together, or the build breaks. I still need to check for any other reader of `currentValue` in the project. A test should pin down that stepping down from 10 sends and shows 0, stepping up from 90 sends and shows 100, and event 106 shows the value the service returns.